In the sign-up screen fragment, the field that holds the inflated layout is named rootView11. The trailing "11" tells the reader nothing. It reads like a leftover or a numbered copy, and it leaves people wondering whether other root views exist somewhere else. Every lookup of a child view in the fragment goes through this field, so the odd name appears throughout the class and makes it harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change: the same layouts get inflated, the same listeners are attached, and the same view is returned.

SignUpFragment keeps one private View field, rootView11. In onCreateView it holds whichever layout gets inflated. When viewMode is 0 and name is empty, that is fragment_signup_name. Otherwise it is fragment_signup_username. The method returns the field at the end. After that, the rest of the class treats the field as the single place to find child views. The blur callback sets the bitmap on blurred_background. onTextChanged writes the chosen suggestion into username_input. The click handler toggles password_input, reads name_input for the next step, reads username_input and password_input on signup, and passes the root to onBackClicked. The editor-action listener on the name field also uses the field to look up next_button.

Nothing is broken here. The only issue is the name. The suffix "11" hints that there are ten other root views, or that the field is a numbered duplicate, and neither is true. There is exactly one root per fragment instance. I want the field called rootView, which matches how Android fragments usually name the inflated layout. A reader can then see at once what it is.

I could cache the frequently looked-up children, such as username_input, password_input and name_input, as fields, the way referralCodeField and profileImage already are. That would cut down the repeated findViewById calls. But it changes behaviour in subtle ways. The two layouts contain different sets of views, so cached fields would be null in one mode and need guarding. It would also turn a rename into a refactor. I am keeping this to a pure rename of the field and every use of it, with no change to lookup logic, order or null checks.

The edge cases to keep intact are the ones that depend on which layout is active. The blur callback still checks that the blurred_background lookup is non-null before it casts, because that view may be absent. The name-layout branch still wires up only back_button, next_button and the editor action on name_input. The username-layout branch still wires signup_button, back_button, the suggestions icon, password_toggle, profile_image, the referral buttons and the terms text. prefillReferralCode must still run after referralCodeField and referralContainer are assigned. The regular font pass still runs before the semibold pass in both branches, so the step label, and in the name layout the Next button as well, end up semibold. Renaming the field does not affect any of this ordering.

There are two things to check. First, no local variable or parameter named rootView already exists anywhere in the class that would shadow the field or clash with it. onBackClicked takes a View argument, and I should confirm its parameter name doesn't cause confusion. Second, rootView11 must not be referenced from anywhere outside this file. It is private, so any other reference would have to be through reflection, and that seems unlikely. The class should compile with every occurrence replaced, and I need to leave no stragglers behind.

There is nothing new for a test to pin down, since behaviour is the same. Existing coverage, or a quick manual run, should confirm that both layouts still inflate and respond. The name step should accept a trimmed non-empty name and reject a blank one. The username step should show the suggestion text, toggle password visibility, and read the username and password on signup. The back button should work in both modes.